The invoice pager adapter, like the other tab pagers, extends an unclearly named base class `androidx.fragment.app.v0_2` and overrides a method called `a`. It should build against the standard androidx `FragmentPagerAdapter` and supply pages through `getItem`, so the tabs work with the real library.

Right now `InvoicePagerAdapter` extends `androidx.fragment.app.v0_2` and overrides `a(int position)`. That method switches on `type`: type 0 builds the empties return tabs, and any other type builds the invoice report tabs. The base class name is unclear and is not the public androidx API. The public `FragmentPagerAdapter` asks subclasses for pages through `getItem(int)`. Against the real library, an `@Override` on `a` does not compile, and the pager never calls it. I could keep a local `v0_2` class as a shim, but that hides the standard contract and leaves the odd name in every adapter. So I'll change the superclass and rename the override, and leave the body of the switch as it is.

The same change is needed in the chat, dashboard, empties, sales, leaderboard, tabs and task pagers. The dashboard, sales, leaderboard and tabs constructors move from `r0_2`/`s0_2` to `FragmentManager`. This file's constructor and any call sites that still use `.a(` need a look. A test should check that `getItem` returns the same fragment for each type and position as before.